Preference keys, file-name patterns and similar strings are typed out as raw literals in several places, such as "PREFS_SETTING_LANGUAGE" in Language. A typo in any one copy breaks that lookup silently. The code should refer to each key through one shared definition so that every copy stays in step.

Right now getCurrentLanguage in Language reads the stored language with the literal "PREFS_SETTING_LANGUAGE" and falls back to Locale.getDefault().getLanguage(). Util holds its own literal copies of the shared-preferences file names, the old-user UUID key, the directory-append key and "HockeyFiles". DownloadService repeats the local file-name formats and their regexes. Wherever the same key is written elsewhere, probably in settings code, a spelling slip would make that lookup quietly miss. That is the motivation for referring to named constants on App, where Util already goes for sAppContext, instead of defining a local constant inside Language, which would only add another copy.

The stored key strings have to stay exactly the same, or existing users lose their saved language. I still need to check that App.PREFS_SETTING_LANGUAGE equals the old literal and that every writer uses it too. The fallback and getLanguageFromKey stay as they are. A test should store a value under the constant and confirm that getCurrentLanguage returns it. While I'm here, I'll also fix the small naming slips in FontCache, ImgLoader and Util.